The modifier helpers in ComposeUtilsKt (background, offset and offsetBy) pass their inspector-info argument through an unclear reference, o00O0O0O_2.OooO00o_5. Nobody reading the code can tell that this means "no inspector info", so the helpers are hard to review or maintain. The same value is also referenced this way elsewhere in the UI code. The helpers should keep behaving exactly as they do now, but the code should say plainly what value it passes.

Right now background builds a BackgroundElement from a ColorValue, the shape and o00O0O0O_2.OooO00o_5. The offset helper builds an OffsetElement from f4 and f5 plus that same field. offsetBy builds an OffsetByElement from the lambda plus the same field. The field's name says nothing about its role. In another file, a variable named defaultInspectorInfo is assigned that same value, and the replacement there is NoInspectorInfo, so the value is the "no inspector info" sentinel. I'll swap in InspectableValueKt.getNoInspectorInfo(), because from Java the Kotlin top-level value is reached through its file-class getter. I'll also change the import from o00O0O0O_2 to InspectableValueKt.

This is meant to be a pure rename, so what gets passed must be the same object. I still need to confirm that InspectableValueKt.getNoInspectorInfo() returns the very value the old static field held. The elements take that argument, and if they compare it in equality checks, a different object could change modifier equality and recomposition. The other unclear platform import in this file, o0000O0_2, stays as it is for now. Other files are moving their CompositionLocal and inspector references to readable names at the same time, so every remaining use of o00O0O0O_2 needs a look. A test should pin down that each helper's element still carries the same inspector-info instance, and that two modifiers built with the same arguments still compare equal.